Analytics events lose their event_id when the event they were about is no longer selected by the time they are logged. The logged event_id should be the one captured when the event was built, so reports attribute activity to the right event.

Today AnalyticsLogger ignores the event_id inside the AnalyticsEvent params. At logging time it reads EventHolder.selectedEvent's id, falls back to the "selected_event_id" preference, and drops event_id from the params if both give -1. Because logging happens after the event is built, the user may have deselected the event in between. The lookup then yields -1 and the key is removed, even though the event carried a valid id. The fix is to trust the params. I considered re-resolving the id and copying it in when present, but that still replaces the captured value with whatever is selected now. So EventHolder and PreferencesHolder are no longer needed here, and their imports go away.

The check should remove event_id only when the key is missing or its value is a Number whose long value is -1. Comparing through Number covers both Int and Long -1. A value that is not a number stays as it is. Whether producers ever store a non-numeric id still needs a look. Tests should pin that a captured id survives when nothing is selected, and that a -1 id, whether Int or Long, is dropped.